The watchlist membership use cases are being renamed so their names say "GuestUser" and "SignedInUser". The class that routes membership lookups between guest and signed-in users still expects the old type names and must build against the renamed types.

IsInstrumentsInUserWatchlistRouter implements WatchlistMembership. It takes a guest use case and a signed-in use case plus a UserState, and it picks one of them for each lookup. Its constructor parameters are typed as IsInstrumentsInGuestWatchlistUseCase and IsInstrumentsInSignedInWatchlistUseCase. In the other file, the imports now point at IsInstrumentsInGuestUserWatchlistUseCase and IsInstrumentsInSignedInUserWatchlistUseCase and alias them back to the old names. That suggests the classes themselves have been renamed. If so, the router's parameter types no longer resolve.

I could alias the imports here too, the way the other file does. But inside this class the new names are clearer and the guest one matches its parameter name, so I only change the two types. The parameter names and the routing logic stay as they are. This should leave the constructor signature compatible for any named-argument callers. I should still check whether the router sits in the same package as the use cases or needs imports, and look for remaining references to the old names elsewhere. A test only needs to confirm that the router still sends guest users to the guest use case and signed-in users to the signed-in one.